Posts sent with an image and form fields arrive damaged on the server. The uploaded JPEG can be truncated or carry extra trailing bytes, every text value ends with a stray line break, and the body never ends with the closing multipart delimiter, so stricter servers may reject the request or misparse its last field. Uploads should be well-formed multipart/form-data: the image part holds exactly the compressed file's bytes, each field holds exactly its value, and the body ends properly. The class comment should also describe how the body is terminated.

Today the request body is assembled by hand. When there is an image, it is decoded and scaled with CameraUtils, compressed to JPEG into a temporary file through a FileOutputStream that is never closed, and then read back with a FileInputStream. So the reader may see a file whose data has not been fully written yet. The copy loop then writes bufferSize bytes each time instead of bytesRead, so any short read sends leftover buffer contents. After the image, two line breaks come before the next delimiter. The text fields do the same: the value, then two line breaks, then "--" plus the boundary.

The cause of the extra data is a misreading of the format. The line break right before a delimiter belongs to the delimiter, not to the part's content. Writing two of them puts one CRLF into the part itself, so every value and the image gain a trailing line break. Also, every delimiter has the same plain form, so the body never gets the final "--" + boundary + "--" that closes it.

I'll close the temp file's output stream before opening it for reading, and write bytesRead in the loop. Each part then gets a single line break before its delimiter. To mark the last part, the loop over nameValuePairs needs to know its position, so I'll switch from the for-each to an indexed loop and add the trailing "--" only when i equals size minus one. I'm keeping the delimiter written after each part instead of before it. The existing structure already writes the opening delimiter earlier and then a delimiter after each part, so a conditional suffix on the last one is the smallest fix. Everything still has to be written before the response code is read, as the existing comment says. I'll update the class Javadoc to describe the closing delimiter.

A test should post through a local capturing server, or a parser of the captured stream, and check three things. The image part's bytes equal the temporary JPEG exactly. Each field's value comes back without trailing CR or LF, including non-ASCII values run through StringUtils.toUTF8. The body ends with "--" + boundary + "--" and a line break. It should cover both the case with an image and the case without one.